LeaseTitle and the other two-argument content lambdas use an opaque local interface, r4.e_2, with a method named g. Kotlin and Compose code that expects an ordinary two-argument function cannot accept them directly. They should be standard Kotlin two-argument functions so callers can use them without adapters.

Right now LeaseTitle implements r4.e_2 and puts its work in g(Object, Object). That method switches on caseIndex: 0 is the dialog title, 1 and 2 are the tenant, and the other cases are the address. The first argument is cast to the composer T.p_2. None of this is the problem. The problem is the contract. Anything that wants a plain (Object, Object) -> Object function has to know about r4.e_2 and call g, which means either an adapter or a dependency on that interface everywhere. I'm switching the class to implement kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays as it is. A wrapper would keep r4.e_2 around and add an indirection layer, so I'm not doing that.

The same conversion has to happen in the sibling classes: ConfirmDialogContent, AppendEntryReducer, GroupEntry, SignatureSaver, LabelContent and the rest. Any call sites that still call .g( on these objects, or cast to r4.e_2, probably need updating too, so I still need to search for them. A test should build LeaseTitle, call it as a Function2 with each caseIndex, and confirm it renders the same thing it did through g.